In the rewards center list, a claimable task whose timer has already passed still shows a disabled button, so users cannot claim a reward that is ready. Also, when a row's views are reused for another task, the old row's countdown keeps running on the reused button and overwrites its text. Passed timers should leave the button open, and a reused button should show only its current task.

For claimable or jumpable tasks the adapter disables btnGo whenever the timer is non-empty and not "0". But the timer is an epoch time in seconds, so a timestamp already in the past still counts as "running". The countdown code further down already treats a passed time as lastTime <= 0 and shows the action text, which leaves the button reading "Claim" but disabled. I will compare the timer, scaled to milliseconds, against System.currentTimeMillis() instead. Like the countdown code, this assumes the timer parses as a number. Second, countList maps rows to the Button each one counts down. When a holder is rebound to another item, the old entry still points at the same Button, so the handler keeps writing the old countdown into it. Before setting up any countdown I will look the Button up with indexOfValue and removeAt that entry. That drops the stale tick whether or not the new item has a timer.

The test pins down both cases. A task whose timer is 60 seconds in the past shows an enabled "Claim" button. Then the holder counting down a task 600 seconds ahead is rebound to the first task. After two seconds of idle time its button must still read "Claim".